The shared text input layout has no way to show a confirmation check mark or a close icon beside the field, and code that uses the layout's binding cannot reach such icons. The field needs both icons, and callers need to be able to show, hide or wire them up.

Today the abstract TextInputLayoutBinding exposes only errorDescription, inputText and inputTextLayout, and its constructor takes just those three views after the usual binding arguments. The layout is gaining two ImageViews with the ids closeIcon and checkIcon, so the binding needs matching public final fields. This class mirrors the layout ids, so I add checkIcon and closeIcon as @NonNull ImageView fields and insert them into the constructor ahead of errorDescription, keeping the alphabetical order the existing fields follow.

The parameter order matters, because TextInputLayoutBindingImpl passes views by position. There the ids go into sViewsWithIds as slots 4 (closeIcon) and 5 (checkIcon). That means checkIcon must come from bindings[5] and closeIcon from bindings[4], and the mapBindings count must rise from 4 to 6 so that it is above the highest slot. The comment above that call still talks about 4 slots and should be updated to match. A test should inflate the layout and check that both icon fields are non-null and are the views with R.id.checkIcon and R.id.closeIcon, so the two are not swapped.